The save options now expose page selection publicly as `getPages`/`setPages` (a list of page numbers), and the page writers still call the old internal page-number accessor. The HTML writer must keep its behavior: save only the listed pages, or every page when the list is empty.

In `getPages`, the HTML writer returns the layout's full page collection when the options' page-number list is empty. Otherwise it walks the pages and keeps each `ReportPage` whose `getPageNumber()` appears in that list. The options class now keeps its selection in an `ItemList<Integer>` that is read internally through the package-private `getPageList()`, with `getPages`/`setPages` as the public `List<Integer>` view. So the writer has to move from `getPageNumbers()` to `getPageList()`. I am using the internal accessor rather than the public `getPages()` because it returns the stored `ItemList` directly, and `containsItem` and `size()` work on it unchanged. The public getter would build a new `List` on every lookup inside the loop.

The image writers, image savers and PDF page saver already have the same rename. The logic does not change. A test should check two cases: an empty list yields every page, and a list such as 1 and 3 yields exactly those pages. It should also set the list through `setPages` and confirm the writer sees it.